Column definitions in the file-center frame set the data type of the LOCAL_FILE columns, for both the download and upload task datasets, with a bare number (16). The same raw codes turn up across other frames and helpers. Anyone reading the code has to know what each number means. The types should be written in a readable way, with no change in behaviour.

In SysFileCenterFrame, the LOCAL_FILE column of the download task dataset and the LOCAL_FILE column of the upload task dataset both call setDataType(16). In the dataset library's numbering, 16 is the string type. A comment in FieldListHelper spelled out the mapping: 10 number, 13 date, 14 time, 15 timestamp, 16 string, 17 other. That comment only helps someone who has found it. I want the named constants on Variant used here instead, so I import com.borland.dx.dataset.Variant and replace 16 with Variant.STRING. I'm not adding a local set of constants or a wrapper, because the library already defines the names and a second copy could drift out of step.

Because Variant.STRING should be 16, behaviour stays the same, and precision, width and caption are left as they are. The same swap belongs in FieldListHelper, SysCuteReportFrame, SysRoleFrame, SysTodoTemplateFrame and the other places that pass literal type codes, both to setDataType and to the Variant constructor. Any other calls that pass literals still need a search. The safeguard I'd lean on is a small check that each constant used equals the number it replaces, so the cleanup can't quietly change a column's type.